The grab page's body looks broken. The team and nick, the countdown, the Grab/Wait button, the Rule link and the records count each sit at a fixed absolute offset, so the lines pile up in one corner with no card behind them. The body should read as a proper red card, the same size as the result card it opens, with white lines stacked one under another and centred in it. The tap behaviour stays as it is: Grab only while the packet is available, and Rule opens the rule.

Today `invoke` adds five text views to the root, each styled only with `absolutePosition` at fixed offsets: 0, 30, 60, 90 and 120 on one axis and 0 on the other. Nothing sizes, colours or centres the root itself, and nothing centres the text inside it. So the body has no card shape, and the lines keep those positions whatever the container's size. That is the cause. The content never takes part in flex layout at all.

Rather than tune five offsets, I want the container to do the work. I cast the root to `BlockConfig` and give it a layout. It gets a size of 194 by 262, to match the result card. It is aligned to the centre of its parent and uses `JustifyContent.CENTER` with centred alignment for its children. Its background is the red `0xFFC0392B`. Each text then shares one `Consumer<TextAttr>`, which gives a margin of 0 and 10 and the white colour `0xFFFFFFFF`. Sharing one style keeps the five lines the same, and removes the chance of two absolute offsets drifting apart. The click handlers and text providers stay the same: Grab still checks `access$isAvailable` before `grabSupportHongBao`, Rule still calls `showRule`, and the records line still shows the size of the record list.

The cast depends on the root handed to this builder being a `BlockConfig`. That probably holds because it is added through `addChild(new ConditionalBlock(), …)`, but I should check it, or a class-cast failure shows up at render time. The other changes fit with this. `RecordListBuilder2` moves into the card as its background block, under this content, and the record row view stops fixing its width at 20 so it can take its row's width. A render test should check three things. The card is 194 by 262 and red. The five lines come out in order, white and centred, none overlapping. Grab only fires while the packet is available.